On the exam history screen, pulling the list down does not reload it. The list is fetched once when the screen opens, so an exam submitted while the screen stays open never appears until the user leaves and comes back. A pull should fetch the history again and show the fresh rows in place of the old ones, without duplicating entries. Also, if the screen is closed or rotated while the request is still running, the late answer must not touch a screen that is already gone. The score history screen gets the same pull-to-refresh behaviour.

Today ExamHistoryActivity calls findExamList once during start-up. The callbacks dismiss waittingDialog and, on success, append the returned rows to the examHistoryBeanArrayList field. That field is also the list the adapter was built with, and it is handed back to the adapter as dataList. prlContent is a pull-to-refresh list, but widgetListener only wires the toolbar arrow. No OnRefreshListener is set, so a pull starts nothing, and nothing ever calls onRefreshComplete. The refresh header probably stays stuck.

I will register an OnRefreshListener in widgetListener that calls findExamList again with TApplication.staffBean's id number. Because success appends, a second load would duplicate every row. One fix is clear() on the field, but that list is the adapter's current data, so the rows would vanish while the request is still running. Instead I assign a fresh ArrayList to the field before reloading. The old rows stay visible until the answer arrives, and then the new list is filled and passed to the adapter. I still need to check what the adapter shows when the reload returns no rows, because dataList is only replaced when the result is non-empty.

Both onSuccess and onFail must call prlContent.onRefreshComplete so the header collapses after a pull. This also runs on the first load, where it should be harmless. The request can outlive the activity, for example after a rotation mid-load. The views are unbound on destroy, probably as in the sibling screens, so prlContent would then be null. Each callback therefore returns early when isDestroyed() is true, before touching any view. The class comment and the comment about the field list need updating. ScoreHistoryActivity needs the same listener and guards, and ScoreHistoryDetailActivity needs the destroyed check too.

A test should open both history lists, submit a new exam for the same staff member, pull each list, and assert that each has exactly one more row, with no duplicates. Another test should rotate or destroy a screen while its request is pending, then confirm that the late answer causes no crash and the rows still appear on the recreated screen.